The Cast mapping code talks to the Cast SDK through short, unclear method names such as j(), e(), u0(), b(), l1(), A(), B() and S0(), and a builder chain of e/b/c/d/a. Nobody reading it can tell which call reads the player state, the idle reason, the content id or the custom data. It probably does not build against the published Cast library either. The mapper should call the documented Cast SDK methods by their real names, and what it does should stay exactly the same. The rest of the cast player is being moved to the real library types at the same time.

The mapper has three jobs. getPlayerState turns a RemoteMediaClient status into our own player-state constants, and it reads an idle reason so it can tell a finished idle apart from an error idle. The video-to-MediaInfo conversion fills a MOVIE-type MediaMetadata. It skips an empty title, description or thumbnail, and it builds a buffered stream with a content type, custom user data and that metadata. toVideo goes the other way. It returns null for media that isCastplayerMedia rejects, and it picks HlsVideo when the content type equals "application/x-mpegURL", ignoring case. The logic is fine. The trouble is that every SDK call goes through a one- or two-letter name, so I can't check any of it by reading.

The cause is simple. These names don't match the Cast SDK's documented API, so the file is hard to review and probably won't compile against the real library. The other files in this effort point the same way. CastPlayer is dropping the W2 imports and the StatusCallback wrapper in favour of RemoteMediaClient.Callback with onStatusUpdated and SessionManagerListener<CastSession>, and ExoVideoPlayer is moving to the real ExoPlayer types. This mapper has to follow suit, or it becomes the one place still tied to the unclear names.

I could add a thin adapter layer that keeps the short names and forwards them to the real ones, the way StatusCallback and CastStatusListenerAdapter sit in front of the callbacks. That would only hide the problem. The neighbouring code is removing that kind of indirection, so I'll call the SDK directly. The mapping is one to one:
- getPlayerState and getIdleReason on the client.
- putString and addImage on MediaMetadata when writing, and getString, getImages and WebImage.getUrl when reading.
- setStreamType, setContentType, setCustomData, setMetadata and build on MediaInfo.Builder.
- getMetadata, getContentId, getContentType and getCustomData on MediaInfo.

The main risk is getting a pair backwards, because several short names are reused across classes. The worst case is MediaInfo's A() and B(). If I swap content id and content type, the HLS check compares a URL against the MIME string and the video comes back with its URL and type exchanged. The same care applies to the builder order. The URL goes into the Builder constructor as the content id, and the chain sets stream type, then content type, then custom data, then metadata. In getPlayerState, e() has to become the idle reason and not another state read, or the finished-versus-error branch quietly breaks.

The control flow doesn't move. toVideo still reads the metadata before the foreign-media check. The null-metadata branch still leaves title, description and thumbnail null. An empty image list or a null image URL still gives a null thumbnail, and only the first image is used. isCastplayerMedia still treats a null customData or a missing "application" key as foreign. None of those conditions need to change. Beyond this file, CastPlayer's session and status callbacks have to move to the real SessionManagerListener and RemoteMediaClient.Callback signatures. Any other callers of these mapper methods still need a look to confirm they don't lean on the old names.

Tests should cover the following:
- A round trip from a Video with title, description and thumbnail through MediaInfo and back keeps the URL, the content type (HLS for "application/x-mpegURL") and the first image.
- A Video with empty fields produces metadata with no title, subtitle or image.
- MediaInfo with no customData, or customData without "application", maps to null.
- With a mocked RemoteMediaClient, each player state maps correctly, and IDLE with FINISHED, ERROR and other reasons gives the three different results.